The Koin definition objects use unclear parameter names in their invoke overrides, such as _scoped/_params or p1/p2. Anyone reading or maintaining these factories should be able to see at a glance which argument is the scope and which holds the caller's parameters.

StoresViewModelDefinition.invoke takes a Scope named _scoped and DefinitionParameters named _params. It reads the AttendanceGroup through component1 and resolves LocationRepository and AttendanceUseCases from the scope. The leading underscores usually suggest an unused parameter, yet both are used here. Sibling factories use p1 and p2, which say even less. I am renaming them to scope and parameters everywhere, which matches the types and gives one convention across the project. Adding a suppression or keeping the underscores would only keep the misleading signal.

This is a rename and nothing more. The lookup order, the positional component1 contract and the resolved types all stay the same, so the KDoc about positional AttendanceGroup still holds. Kotlin does not warn when this override renames parameters, so the new names need not match the Function2 supertype's names. The other definitions and factories get the same rename, and those in the remaining files probably need a look too. Existing tests that resolve StoresViewModel with an AttendanceGroup should keep passing, with no new behaviour to pin down.